The main drawer screen refers to the Android support library through short, unclear names: the activity base class, the navigation listener interface, the drawer calls, the fragment transaction chain, the action-bar title calls and the permission helpers. Nobody can tell from reading it what happens, and against the public support library API these names probably do not resolve, so the screen cannot be built or maintained. Every screen should use the library's documented classes and methods, and the drawer, badges, redirect handling, back behaviour and permission prompt should keep working exactly as they do today.

Right now the main activity extends `android.support.v7.app.e` and implements `NavigationView.a_2`. It overrides a one-letter method `a(MenuItem)` as the drawer handler. It reaches the fragment manager through `f()` and the action bar through `g()`. It closes and checks the drawer with `f(Gravity.START)` and `g(Gravity.START)`, and gets each badge's view through `android.support.v4.view.i.a`. The same name, `android.support.v4.app.a_2.a`, is used both to request permissions and to check a single permission. None of these say what they do. They probably don't match the support library's public API, which is why I'm moving everything to the documented names.

I have to map each call by its arguments and the context around it, not by its name, because the same letter means different things. `a(toolbar)` in onCreate takes a Toolbar, so it is `setSupportActionBar`. `a(MenuItem)` is the navigation callback, so it becomes `onNavigationItemSelected`, and every internal caller has to be renamed with it: the redirect branch, the default first item, onBackPressed and selectFifthMenuItem. If I miss one, it won't compile, or worse, it will bind to a different overload. The permission helper splits the same way. The three-argument form with request code 100 is `ActivityCompat.requestPermissions`, and the per-permission call inside hasPermissions is `checkSelfPermission`. Request code 100 has to stay so that onRequestPermissionsResult still matches it.

For fragments, `a().b(R.id.container, …).c()` is the begin, replace and commit chain. I'll keep it as replace, not add, and as a plain commit, so switching screens behaves as it does now and nothing gets stacked. The profile entry still chooses between ProfileFragment and LoginFragment based on the "token" key in prefs, and uses the same title either way. `g().a(R.string.x)` becomes `getSupportActionBar().setTitle`. The drawer toggle becomes ActionBarDrawerToggle with `syncState`, and the badges use `MenuItemCompat.getActionView`. I'm deliberately doing a rename only and not restructuring, for example the index-based selectFifthMenuItem, so that behaviour can't drift.

The same translation is needed elsewhere. BaseDrawerActivity has the same base class, listener and drawer calls. ProfileFragment and ItemDetailsActivity use the fragment base class, the refresh listener, lifecycle and menu callbacks, the dialog builder and the pager listener. The pager's scroll-state callback compares against 0, and I'll express that as `ViewPager.SCROLL_STATE_IDLE` so the intent is visible. The remaining fragments and activities probably carry the same kind of names and still need a look before the project builds.

There are edge cases to keep in mind. getActionView could return null if the menu XML stops declaring an action layout, and the badges would then crash on setGravity, the same as today. A "redirect" extra holding an id that isn't in the menu gives findItem null, which would fail the same way it does now, and I'm not changing that here. In onBackPressed the order still matters: the drawer closes first, then the app returns to the first item if home isn't selected, and only then does the activity finish.

A test should check the following. Launching with no extras shows the first drawer entry with its title, and homeSelected is set when that entry is home. A "redirect" extra opens the matching entry. Back with the drawer open only closes the drawer, and back from a non-home screen returns to the first item. Missing permissions trigger a request with code 100. Both badge views are found after onCreate.